The option and result classes under app.codec.options mark their getters' field numbers with a mix of separate annotations (FieldId, FieldNumber(number), ParcelField, LoggingField). Each class should carry the one shared field-number annotation from app.barcode.aidl, with every existing number kept, so that one encoder can read them all the same way.

FaceResult now tags each getter with @FieldId(id = ...). The numbers are sparse: landmarks 2, model config 1, inference event 32, contour info 5, image info 59, enabled 37. Sibling classes each use their own marker: FieldId in MaskOptions, FieldNumber(number) in ImageInfo and EventSnapshot, ParcelField in InferenceOptions, LoggingField(order) in RemoteModelConfig. The reader has to know every one of these shapes. I am switching FaceResult to app.barcode.aidl.FieldNumber with the tag element and adding the import. Every number stays the same, and nothing else in the class changes. I am not keeping FieldId alongside the new annotation, because that would leave two sources of truth.

Some related changes belong with this one. ImageInfoData and ModelType give way to ErrorCode in the sibling classes, the constructor markers in EventSnapshot and InferenceOptions become SyntheticTag, and RemoteModelConfig uses List<String>. Once no class uses the old annotations, they can probably be deleted. A test should reflect over FaceResult's getters and check each one's FieldNumber tag against the exact set above, unique and unchanged.